The ticket list screen misbehaves in two ways. When no user is logged in, it closes but still goes on setting itself up with an empty user name. And when a page of tickets is fetched, the "loading" state ends as soon as the request is queued, not when the reply comes back. A failed parse also fails silently. The screen should stop setting up right away when there is no user. Loading should end only when the reply arrives or fails, and a parse failure should show the usual error message.

In onCreate, an empty AppConfig.userName leads to finish(), but finish() does not return, so the rest of setup still runs with no user. Adding a return after finish() is the smallest fix, and the ticket detail screen needs the same guard. The paging task queues a Volley request in the background. Its onPostExecute then calls adapter.setLoading(false) and notifyDataSetChanged at once, usually before the reply arrives. That clears the loading flag early, so the scroll listener can probably queue overlapping page loads. I am moving setLoading(false) into both reply paths: after the try/catch in the success listener, and at the top of onErrorResponse. onPostExecute keeps only notifyDataSetChanged. I am also rewording the comment so it says that the reply clears loading.

The parse catch block only prints the stack trace. I am adding the ErrorMsg toast there so it behaves like the error listener. The existing progressDialog.dismiss() in the listeners stays. The comment notes that the dialog exists only after the first load has set it up, so a null dialog on an early failure is still something to look at. The detail screen gets the same loading and toast handling. A test should check three things: no views are set up when the user name is empty, the loading flag stays true until a reply or error arrives, and a malformed reply shows the toast and clears loading.